The dynamic screen config from remote config, or from its bundled fallback, has no typed model that holds both the FTUE and the post-FTUE screen definitions. Code that reads it cannot get one parsed object for both sections. A section missing from the JSON should parse as null and not fail.

This file already holds dynamic screen model code, with an exhaustive when over AssessmentType that has no else branch. There is no top-level class that Gson can parse the whole Android dynamic screen config into. The FTUE and post-FTUE definitions exist as DynamicFtueScreen and DynamicPostFtueScreen, but nothing ties them to the JSON keys. The SKU screen config is getting a matching wrapper, ScreenConfig, under the same keys, so I follow that shape. I add a small data class with two nullable properties and pin the JSON names with @SerializedName. Pinning the names lets renaming a property never silently break parsing.

Both fields are nullable because a section can be absent from the JSON, and Gson leaves it null then. The keys are "ftueScreen" and "postFTUEScreen", the names ScreenSection uses. I should confirm those enum values match. A test should parse JSON with both sections, with only one, and with neither, and check that the missing ones come back null.